Several screens use unclear or misspelled names, which makes the code harder to read and maintain. Examples are the preferences field `presharf` that holds the theme-colour settings, the setup method `InintView`, and a tab id `ID_WORLDCLOCK` that really opens the lock screen. Rename these to descriptive, correctly spelled names across the affected screens. App behaviour must not change.

In this fragment, the field `presharf` holds the shared preferences opened from `smart_clock_shared_prefrences`. Its only job is to read the `CHECBOX_WHITE` flag, which sets the app-name title to white or golden. The method that builds the views is called `InintView`, a typo. The same `presharf` name is used in the lock-screen list fragment, the digital clock fragment, the calendar screen and the More_Features activity. In More_Features, `ID_WORLDCLOCK` labels the tab that actually maps to "LOCKSCREEN", and it needs a comment to explain that. I want names that describe what they hold: `themePreferences`, `InitView`, and `ID_LOCKSCREEN`. With the last one the explanatory comment can go.

This is a pure rename. I keep the preferences file name, the key, the default of false and the colour choice exactly as they are. I also leave `CHECBOX_WHITE` and `smart_clock_shared_prefrences` alone. Those names are probably used elsewhere, and the string resource names the file where existing user settings are stored, so renaming them is riskier. Every reference in each file has to move together, including `InintView` at its call site in `onCreateView`. The tab id keeps the value 4, so navigation is unchanged. A test only needs to show that the title colour still follows the stored flag, golden when the key is missing, and that the project still compiles.